In OrderReplaceTask, the Instrument passed to the constructor is stored in a field called session. A comment is needed just to say it isn't a TradeSession. The field should be named for what it holds, so readers of the replace flow aren't misled about which object goes to createTransferRequest.

Today the constructor takes a TradeSession and an Instrument, but only the Instrument is kept, in a field named session. doInBackground passes it as the second argument to createTransferRequest, after order and before undefinedOrder. Besides its declared type, the only thing stopping someone from reading it as the trade session is a comment. The sibling tasks (MarketDataTask, SymbolDetailTask, SymbolInfoTask) are getting the same treatment, with TradeSession fields named session and OrderPreferences fields named preferences. So naming this field instrument fits that scheme, and the explanatory comment is no longer needed.

This is a pure rename. The constructor signature stays the same, and the tradeSession parameter is still ignored. The argument order to createTransferRequest stays order, instrument, undefinedOrder, and I'm keeping the comment that guards that order. The field is private, so no callers need to change. A test only needs to confirm that the Instrument given to the constructor is what reaches createTransferRequest, in the middle position.